The WoodFishJobsTest tests still expect English strings such as "Merit+1", "Today: Merit +1" and "Today: Happiness ..." for the floating wish text and the daily title. The app shows Chinese text here, so these checks no longer match what users actually see. The tests should assert the Chinese strings so they again confirm real behaviour.

The test taps the wood fish view iv_wf with a down and up touch. It then checks four things: the stick-up and stick-down visibility, the text of the newly added TextView in the wish container, title(), and that R.raw.click was played. Later, after screen.restart().resume(), it checks the happiness title before and after a tap, expecting +0 and then -5. The expected strings are English, but the rendered text is Chinese. No other code file changes alongside this one, so the test expectations are what is out of step. I'm probably matching the default-locale resources Robolectric loads, and I should confirm the exact characters in the string resources, including the full-width colon "：" and the spacing before "+1".

I'll only swap the literal strings: "功德+1" for the wish text, "今日：功德 +1" for the merit title, and "今日：快乐 +0" / "今日：快乐 -5" for happiness. The numbers and the place they appear in each string stay as they are. Everything else in the test stays untouched, including the sound-played check, the 1500 idle and child-count check, and the panda drawable check. That way the test still pins the counter logic and the label format, now in the displayed language.